When someone switches cameras and the phone is still on another camera's "-AP" hotspot, the direct-connect screen can stall. The expected camera's hotspot no longer moves the flow forward, and the user is not always sent to Wi-Fi settings to join the right network. The hand-off to network configuration should happen once the phone is actually on the expected camera's hotspot, and not before.

The handler that runs when we come back from Wi-Fi settings checks `isConnected()` and `isCameraHotspot(currentWifiInfo)`. On the first match it sets `connected = true` unconditionally, calls `gotoConfigNetWorkPage` and returns true. The comment already admits that if `gotoConfigNetWorkPage` declines to navigate, every later call returns false anyway. That is the stall: one failed attempt, for example against another camera's hotspot, uses up the flag. `gotoConfigNetWorkPage` apparently reports whether it navigated, so I'll assign its result to `connected` and return that. The flag then means "we navigated", later attempts can still succeed, and once navigation happens further calls still return false. I prefer this over resetting the flag in several places. I also need to check that `gotoConfigNetWorkPage` really returns a boolean with that meaning.

The second spot is where we decide whether to open `Settings.ACTION_WIFI_SETTINGS`. Right now any camera hotspot other than the one Switch camera came from skips settings and tries the hand-off straight away, even when it isn't the expected camera. I'll skip settings only when the phone is on a camera hotspot and either `apssid` is empty (no specific target) or it equals the current SSID. Otherwise the user goes to settings. A test should cover three cases: a stale hotspot with a set `apssid` opens settings, a failed navigation leaves `connected` false, and a later matching hotspot navigates exactly once.